Several methods in the C-model generator classes assign a computed value to a local variable and return it on the very next line. Examples are symbol prefixes, macro names, register row counts and override lookups. The pattern adds noise, and static analysis flags it as a "local variable immediately returned" smell. These methods should return their expressions directly, with behaviour left exactly as it is. That keeps the code cleaner and the analysis reports quiet.

In AddressBlockCModel, a handful of methods build a value into a throwaway local and then return it. The prefix normaliser appends "_" to a non-empty symbolPrefix that does not already end with one. createCFileAndInitializeRegisters delegates to r2c.defineAndInitializeFields(prefix). getRegisterMaskValueMacroName builds "REGISTER_MASK_" plus the uppercased prefix and block name. The row count is rangeValue times getAddressUnitBits().intValue() divided by getAddressBlockWidth(). getTotalNumberOfRegisterElements just forwards getRowCount(). None of these locals is used again, reassigned or logged, so inlining them into the return statement cannot change behaviour. Each expression stays the same, including the order of operations in the long arithmetic, which matters because the multiplication has to happen before the division.

I'm applying the same edit across the sibling classes as well: the BankedBlockCModel variants, the other AddressBlockCModel, and the DesignCModel lookups and macro and file-name helpers. That keeps the codebase consistent. I'm not renaming anything or otherwise tidying up. For example, the "BASE_ADDRES_" spelling stays as it is, because generated output and headers that include it may depend on it. Existing generator tests should still pass unchanged. At most, a test could pin down the exact macro names and row counts, such as a range of 1024 with 8-bit units in a 32-bit block giving 256 rows.